Several activities create a local variable only to call one method on it at once, for example an AsyncTask that is then executed. This adds noise and odd names that shadow class names. The calls should be inlined, with behaviour left unchanged, so the code reads more cleanly.

In this activity, SelectunitTask is assigned to a local named selectunit and then executed. In the two submit loops, each ModuleTime from Moduletime1 is wrapped in a SubmittimeTasks held in a local called Submittime, which reads like a type name, and then executed. None of these locals is used again, so each can become a direct construct-and-execute call: new SelectunitTask().execute() and new SubmittimeTasks(Moduletime1.get(i)).execute(). The order of evaluation and the single execute per instance stay the same. The null and size guards on Moduletime1 and the loop bounds stay as they are.

Sibling activities get the same cleanup. That covers the push_data_Task and SubmittimeTasks locals, the deleteDir-style thread starts, the Handler locals used only for postDelayed, a fileName temporary, getFile's temporary, and two stray unused new ArrayList<ModuleTime>() expressions. I'm deliberately not restructuring anything else. No new tests are needed beyond confirming the build passes and a submit still fires once per stored ModuleTime.